When the slide page reports an edit, the editor only notes that the deck was modified. The extended slide editor does not treat that edit as a document change, so whether the PPTX export gets requested on save depends on what happens later in the flow. An edit reported by the page should count as a change the moment it arrives, so a save after it always requests the PPTX as well. Two flows also lack test coverage: a second save that appends to the cloud copy, and a save made while logged out, which should stay local only.

Today the page bridge in BaseSlideActivity handles the "edit" target by setting `modified = true` inline. That flag tells the editor that something needs saving. BaseExtSlideActivity keeps its own `diffChanged` flag, which decides whether the save path also exports a PPTX. An "edit" message never reaches that flag. It is probably only set later, once the JSON content arrives and gets compared. So on going back, the editor asks for the JSON first and decides about the PPTX only afterwards. The existing test helper `editAndGoBack` shows this order: it sends the JSON deck and then polls with `waitFor` until `exportDocument` switches to "pptx".

The fix is to give subclasses a hook. I am adding an overridable `onDataChanged(String data)` to BaseSlideActivity that sets `modified`, and routing the "edit" branch through it. BaseExtSlideActivity overrides the hook, calls super and sets `diffChanged = true`. I could have set `diffChanged` straight from the base class's message switch, but `diffChanged` belongs to the extended activity, and the base class should not know about PPTX export. A hook also keeps the base behaviour in one place for any other subclass.

With that in place, the PPTX request should already be queued once the main looper has run the work scheduled by the "back" action. So I am changing the helper. After checking that JSON is requested first, it idles the main looper and asserts directly that the latest `exportDocument` call asks for "pptx". Only then does it feed the JSON and the PPTX bytes. The old polling loop could hide an ordering bug, and a plain assert after `idle()` pins the order exactly. I am also giving the helper a `deck` parameter, keeping the one-argument form that passes `DECK`, so a test can save different content.

The first new test covers the append path. It saves once, waits for the document to get a server id and be synced, and records the stored ".DIFF" object. Then it reopens, checks that the deck is shown, edits one slide title and saves again. The object should now be the first content, a comma, and one more record. That record, decrypted with the doc key, should carry "p" equal to the length of the first content and "d" holding a JSON array, meaning a patch from the first deck. Gson turns numbers into doubles, so the comparison casts the length to double. The cloud's reported position should then match the object's full length. I add a small `cloudPosition` helper that reads it from the doc details API and returns -1 on an IO error, so `waitFor` keeps retrying instead of throwing. Finally, after deleting the local JSON file and clearing the disk cache, opening the doc should replay the patch and show the changed deck.

The second new test clears the user info and saves a new deck. The local JSON file should hold the deck, with no server id on the doc and a null `pos` in the saved bean. Reopening should still show the deck from local storage.

Edge cases I still need to check: whether an "edit" with no real change now causes an unneeded PPTX export, which is probably acceptable, and whether anything else relied on `diffChanged` staying false until the JSON arrived. For imports, the test needs `Looper` and `SharedUtils`.